The auto-load listener on the pull-to-refresh list has two callback names. The list calls onAutoLoading, and by default that forwards to onLoadMore. Screens override whichever name they like, so the same "load next page" hook shows up under different names across the codebase. We want one name, onLoadMore, used everywhere, so the contract is clear and an override can't end up on a method the list never calls.

Right now OnAutoLoadingListener declares two defaults. onAutoLoading calls onLoadMore, and onLoadMore does nothing. SwipeRefreshListView calls onAutoLoading when the last row appears and it isn't already loading. A screen can override either method. But if it overrides onAutoLoading, onLoadMore is never reached, so the second name is dead weight. I'll keep onLoadMore as the only method, since it's the plainer name, and have the list call it directly. Keeping onAutoLoading instead would also work, but onLoadMore already exists as the target of the default forwarding, and the other listeners being cleaned up in the same pass each keep one name too. The class doc and the interface doc need updating to match.

Every implementor that overrides onAutoLoading has to be renamed to onLoadMore, or its @Override stops compiling. That covers the job-template list, the interview screens and the paged boss fragments. I still need to search for any other overrides or direct callers. The tests should check that a listener overriding onLoadMore fires exactly once per page until onRefreshComplete resets the state, and that nothing loads when there is no listener or no more data.